In the image-upload list adapter's onBindViewHolder, the local variable holding the current list item is named `path`, but it is a Photo object, not a path string. That leads to reads like `path.getImage()`, which suggests the path is a field of a path. The name should describe what the variable actually holds, so the bind logic for remote URLs, local files and EXIF rotation reads clearly. This should be a pure readability fix with no change in behaviour.

Right now onBindViewHolder takes the item at `position` from mListImageUpload and stores it in a final local called `path`, even though its type is Photo. Every later use calls `path.getImage()`: the emptiness check, the CommonUtil.isUrlValid branch, the direct displayImage call, the "file://"-prefixed displayImage call, and the File built inside the ImageLoadingListener's onLoadingComplete for the EXIF rotation. Because the real path string comes from getImage(), naming the container `path` misleads anyone reading or editing this method.

I am renaming the local to `photo`. That matches its type and makes `photo.getImage()` read correctly as "the image path of this photo". The local must stay final because the anonymous listener captures it, so only the name changes. I also considered pulling `getImage()` into a separate String local at the top of the method. The calls are not a concern, but that would mix a structural change into what should be a plain rename. Since the variable is declared inside onBindViewHolder, no other file refers to it and nothing else needs updating. The unused `padding` local and the rotation handling stay exactly as they are.

The risk is missing one reference. The anonymous class is the easy one to overlook, but a stale name there would fail to compile rather than quietly change behaviour. No new test is needed. The existing bind behaviour should still hold: empty slots get the camera icon branch, URLs load with rotation reset to 0, and local files are rotated from EXIF only if the file still exists.